LivePayPage in UmsPageConstants currently reports the same page value as ConsultPage. Tracking data therefore cannot tell the live payment page from the consult page, and any branching on these values treats them as one page. Each should report its own distinct value.

Right now LivePayPage is defined as the string "ConsultPage", the same as ConsultPage. Anything comparing values sees one page. A when with branches for both constants only ever takes the first match, so the second branch is dead code. The interface's own doc comment states the rule that each value equals its constant's name and values stay unique. It names LivePayPage as one of two exceptions and the only collision. The fix the code itself points to is to follow that rule: give LivePayPage the value "LivePayPage". Renaming ConsultPage or inventing a different string would break the naming convention and change data that is already correct.

With the collision gone, I have to rewrite the header comment. UnitLinked becomes the only exception to the name rule, and no shared values remain. I also remove the per-constant warning comments. Before changing anything, I should check callers that match on "ConsultPage" to see whether any relied on it to catch live-pay events. Any server-side reporting keyed on that string probably needs updating too, since live-pay events will now arrive as "LivePayPage". A test should check that LivePayPage equals "LivePayPage" and differs from ConsultPage. Ideally it should also check that all constant values in the interface are unique.